The video screen tells the native side that the video is complete twice when a video plays to the end. It does so once on completion and again when the screen is destroyed. It also reports when the screen is merely recreated, for example after rotation. Completion should reach the native side exactly once per video. That includes the case where the user leaves the screen without completing or skipping.

At present, VideoActivity calls ArcaneJniManager.completeVideoJava() on three paths: the completion listener, the skip handler, and unconditionally in onDestroy. The comment there says it runs on every destroy. After a normal completion, then, the activity reports, calls finish(), and reports again when it is torn down. A configuration change also destroys the activity, so a rotation mid-playback would report a completion that never happened. The existing test even pins the doubled "[completeVideo[], completeVideo[]]" log.

I'll keep the onDestroy report, because it covers the user backing out with no completion or skip. I'll guard it instead of removing it. A boolean field, completeReported, gets set next to each finish() in the completion and skip handlers. onDestroy then reports only when that flag is false and isChangingConfigurations() is false. Checking isFinishing() instead would probably also work, but the configuration-change check states the intent directly.

The test should assert a single completeVideo after completion followed by destroy. It should also check that recreate() logs nothing, and that a later real destroy logs exactly one report.